In the homework screen's subject-loading callback, the code that rebuilds the pager adapter sits inside a bare block with no condition. It looks like a guard was lost, which confuses readers. Make that code read plainly, and keep its current behaviour exactly.

Inside the per-subject response handling, the code adds a `WorkDto` built from `homeworkList` to `workList`. It then makes a new `HomeworkPagerAdapter` with the support fragment manager, `subjectList` and `workList`, sets it on `viewPager`, ties `tabs` to the pager and applies `Utility.setCustomFont(tabs)`. All of this sits in an anonymous brace block. The block limits no scope and hangs on no condition, so it does nothing. But under the comment about status "2" rebuilding the adapter on every subject pass, it reads as if an `if` had gone missing.

I could add a real condition. That would change when the adapter rebuilds, and the comment says rebuilding on every pass is intended, because the adapter from the final pass covers all subjects. So I only lift the statements out of the block and keep their order, with the font call after the tabs setup. Nothing else in the method needs to change. A test, if one exists, should confirm that after all subjects load, the pager has one page per subject and the tabs use the custom font, as before.